The popup calls in the login screen still go through the in-house `popup.PopupKit` wrapper. The rest of the app is moving its dialogs to the XPopup library, so this screen is now out of step with its neighbours. It uses its own builder for the protocol-agreement tip, for the "install WeChat?" confirmation, and for the user-agreement web view. Move these dialogs onto XPopup so they behave the way they do elsewhere. The agreement tip must stay non-dismissable by the back button and by an outside tap. The wrapper can then be retired.

Today `LoginNewActivity` imports `popup.PopupKit` and builds every dialog through `PopupKit.Builder`. There are six such places. WeChat login, the SMS-code button, the login button and `checkProtocol` all raise a `TipPopup` with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. `loginByWx` asks through `asConfirm` whether to install WeChat. `lookDialogUserAgreement` shows a `WebviewPopup` on the top activity. Other screens are switching from `PopupKit` to `com.lxj.xpopup.XPopup`, so keeping this one on the wrapper leaves two popup stacks in the app. It also blocks removing the wrapper.

This file already uses builder methods named `Builder`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `asConfirm`, the same names as the XPopup calls the other screens are moving to. Unlike `LoginActivity`, which uses `setCancelable`, `setPopup` and similar, nothing needs renaming here. I only swap the import and the receiver class at each call site. That keeps the change small. I will not add a local adapter or typealias, because the aim is to drop the wrapper, not to hide it.

There are a few things I need to check. `asConfirm` takes title, content, cancel text, confirm text and a confirm lambda. The argument order and types of XPopup's overload probably match, but I should confirm the Kotlin lambda converts to its confirm listener. `TipPopup` and `WebviewPopup` are passed to `asCustom`, and the closure classes (`LoginNewActivityInitViewListenerLambdaInlinedCheckProtocolClosure4x1`, `...6x1`, `LoginNewActivityCheckProtocolClosure`) are passed to `TipPopup`. So those popup classes have to extend XPopup's base popup type; if they still extend a PopupKit base, they need porting too. `lookDialogUserAgreement` builds on `ActivityUtils.getTopActivity()` inside a null check. That guard stays, and the builder just needs an Activity context. The Gradle dependency on XPopup also has to be present in this module.

A test, or at least a manual check, should confirm four things. With the box unchecked and a non-"official" channel, each of the three entry points shows the tip and it survives both a back press and an outside tap. Accepting it continues the flow. The WeChat-missing confirm opens the download intent when the user picks "立即安装". The agreement web view opens from the top activity.